The wallet list adapter accepts a null list in setData, but calling addAll afterward crashes with a null pointer instead of showing the new balances. Appending after a null or missing list should just start a fresh list and display those items.

Right now setData clears the old list when it is non-empty and then stores whatever list it is given, including null. getItemCount copes with null by reporting 0, but addAll calls this.balanceBeans.addAll directly, so any append before setData gets a real list throws. The comment on setData even admits addAll would throw until setData is given a list. The simplest fix is to lazily create an ArrayList inside addAll when the held list is null, then append as usual. I could instead make setData swap null for an empty list, but that alone would not cover an addAll made before setData is ever called. Guarding at the point of use handles both cases.

The existing behaviour of appending into the caller's own list when one is held stays as it is. I update both comments to match. I am not guarding against a null argument to addAll. A test should call setData(null) and then addAll with some items, and expect getItemCount to equal that count with no crash. It should also check that an addAll with no prior setData works the same way.